The image-text download listener switches on bare numbers (3, 5, 6, 7, 8) for download states, and only a comment says what each means. That is hard to read and silently breaks if the download utility ever renumbers its states. The handler should refer to the utility's named download states instead, with exactly the same behaviour for start, running, cancel, fail and complete.

Right now mOnDownLoaderListener finds the entry in mDownList whose key matches the task. It then switches on raw ints. Codes 3 and 5 replace that entry with task.getEntity(). Code 6 calls getNotComplete(). Code 7 sets mIsImageFail, removes the entry, shows the "图片下载失败" toast and hides loading. Code 8 scans the downloaded file into the album. The meaning of each number lives only in the comment above the listener. Nothing in the compiler ties these numbers to FileManagerUtil, so a renumbering there would quietly send events to the wrong branch.

I want each case to name FileManagerUtil's state constants, and I want the comment to use the state names too. Since this file is the only one I intend to touch, FileManagerUtil probably already exposes STATE_START, STATE_RUNNING, STATE_CANCEL, STATE_FAIL and STATE_COMPLETE. I still need to check two things. They must be static final int compile-time constants, because a Java switch label requires that. Their values must match 3, 5, 6, 7 and 8 in that order, or the branches will shift. I'll keep the start and running cases separate even though both do the same thing, so the change stays a pure rename. A test should fire each named state at the listener and confirm the same effect as before. It should also confirm that any other state leaves mDownList untouched.